Signing in with a mistyped or nonsense server address is not caught up front. The helper adds a scheme to whatever the user enters, so the URL check accepts almost any text, and the user gets a confusing failure later instead of the "invalid server host" message. Entries with no real host should be rejected before any request goes out, while real addresses keep working. The helper also no longer lines up with the current logging, Rx, XSI manager and configuration APIs, and it needs to build and behave the same against them.

In the sign-in path, after the network check, the code validates `xsiHost` only with `URLUtil.isValidUrl`. Earlier in the same method a scheme is put in front of the user's text. That check only looks at the prefix, so nearly any input passes, including text with no host. A blank or garbage entry then goes on to the branding fetch and the XSI calls and fails there, with a message that does not name the real problem.

I'll keep `isValidUrl` and add a second condition: parse `xsiHost` with `Uri.parse` and treat an empty `getHost()` as invalid. Both cases return `R.string.invalid_server_host`. I'm not writing my own host-name rules or a regex. The framework parser already pulls out the authority, and "no host at all" is exactly the case that slips through now. Stricter checks, such as DNS-legal characters, risk rejecting addresses people use today. The network check stays first, so offline users still get `networkerror`. I'll update the comment so nobody later drops the host check as redundant.

The rest is aligning the helper with code that has moved. The branding callback is typed with the unclear `rx.k`. `ConfigManager.fetchDynamicBranding` takes an `rx.Subscriber<DynamicBrandingResponse>`, so the callback becomes a `Subscriber` and the import changes with it. The null-reset of config details after sign-in moves from `UserProfileManager` to `ConfigManager.getInstance().setConfigDetails`, since `ConfigManager` is where the config details are kept now. `Logger` now comes from the `com.belrito.android.logging` package. The XSI manager call becomes `setCallSettingsData` in both the fast-sign-in and the full sign-in paths. I still need to confirm that name on the XSI manager and find any other callers of the old method.

A test should pin down a few inputs. Input that gets the scheme added but has no host, such as an empty entry or a bare port, must return the invalid-host string. A normal host, with or without a port or path, must get past validation. With the network down, the result must still be the network error whatever host is entered. It is also worth covering that a successful stored-credential sign-in leaves the config details on `ConfigManager` cleared to null, and that the branding subscriber still gets its `onNext` and `onCompleted` calls through the new type.